When a prepaid biller's service-type request returns a response with no body, the app quietly hides the progress dialog and shows nothing. The user should see the usual "response is null" message so they know the lookup failed and are not left guessing.

In PrePaidCardServiceTypeCallback.onResponse, the first thing that runs is Objects.requireNonNull(response.body()).getWcSrviceTypeList(). The response.body() != null check comes after that. So a missing body throws straight away, and the catch block prints the stack trace and hides the dialog. The null-body branch never runs. That branch probably shows the responseIsNull string, which is what the user should see. The fix is to drop the eager requireNonNull and read the list inside the existing non-null check. That lets the existing handling do its job, rather than adding a new null path inside the catch.

Once the list is read there, the list itself can still be null even when the body isn't. The size check needs a null guard so a missing list is treated like an empty one and leaves the spinner adapter unchanged. The Objects import is then unused.

The test should route madfuatCom/serviceType to return no body, then pick a category and a biller. It should wait until the latest dialog's text contains the responseIsNull string.